NavigationUtils offers several navigation helpers with overlapping names: navigateToDirectionsSafely, navigateByDirections, navigateSafely, navigateSafe and navigateSafelyTo. They do much the same job, and callers pick among them inconsistently. Consolidate them into one clearly named navigate entry point, plus one for destination ids, so call sites use a single, predictable way to navigate with error handling.

In the commerce delivery option bottom sheet, every navigation goes through NavigationUtils.navigateToDirectionsSafely with findNavController() and a NavDirections. That covers the address selection, the delivery address, and the courier and merchant flows. Other screens use different names for what looks like the same operation with directions: navigateByDirections, navigateSafely and navigateSafe. A new utility file now centralises the error handling. An IllegalArgumentException from an unreachable action is reported through ErrorLogger and Crashlytics, wrapped in a NavigationException that carries the current destination, and the call becomes a no-op. Other exceptions still propagate.

I am switching this file's four call sites to NavigationUtils.navigate, with the same arguments. The action construction, the result listener registered after the courier navigation, and syncSelectedDateTime all stay untouched. I am renaming callers rather than keeping aliases so there is one name to reach for. I still need to check that navigate's handling matches what navigateToDirectionsSafely did, especially its behaviour when a second tap repeats a navigation. Every other caller of the old names has to move at the same time, or the build breaks. A test should confirm that navigate on an action unreachable from the current destination does not crash and records the exception, and that a valid action still arrives at its destination.